The mediation core has reworked its API. The error type, the bid request type and the bid-win, bid-loss, load-complete and load-failed calls all have new names, and the bid token is now exposed differently. The Mintegral bid adapter still uses the old names, so it no longer builds. It needs to work with the current core and keep its behaviour. The win notice must still be sent before the auction continues, and the loss notice must carry the right reason. The bid token must be readable once loaded and dropped once lost. The core must also be able to ask for the presentable ad while the bid is alive.

Right now `MintegralBidAd` takes a `MediationBidRequest` and implements `BidResponseAd`. It reports failures through `AdError2`. On a win it sends Mintegral's win notice, stores the placement id under `format.getName() + "_placement"`, then calls `request.complete()`. On a loss it maps reason 2 to `BidLossCode.bidWinButNotShow()` and every other reason to `bidPriceNotHighest()`, sends the loss notice and drops the stored `BidResponsed`. `getBidResponse()` returns that response's `bidToken`. The `BidListennning` callbacks finish the pending request once: `fail(...)` on error, `loaded(this)` on success, and a failure with code 0 and "Loaded null bid response" when the response itself is null.

The core now names these `BidRequest`, `AdError`, `notifyWon`/`notifyLoss`, `continueLoad()`, `loadFromBid(...)` and `onLoadFailed(...)`. The Pangle loader moves to the same names, so I follow them here. The request's context is now reached through `getContext()`, and the format's name through `label`. The separate `BidResponseAd` interface goes away. The token becomes an overridable `bidResponse` property, which clashes with my private field of the same name. I rename the field to `bidResponsed`, after the SDK type, and implement the property as a getter over it. That keeps the "null once lost" behaviour without a second piece of state. The `onSuccessed` parameter is still called `bidResponse`. Inside that method it shadows the property, which is what I want for the null check, and the assignment goes explicitly to `this.bidResponsed`.

The core also asks an ad for the thing to present through `prepareToPresent()`. I return `this` while a bid response is held and null otherwise. After `notifyLoss` or `destroy`, the core then gets nothing to show, which matches the token disappearing at the same moment. I need to check where `prepareToPresent` and the `bidResponse` property are declared, probably `MediationBaseAd` or an interface it pulls in, so that both overrides resolve. I also need to check that `MediationAd` is the right return type.

The order inside `notifyWon` has to stay exactly the same. The win notice goes first, then the placement parameter under the format's label plus "_placement", and only then `continueLoad()`. That key has to match what `getPlacement` reads, so if `label` and the old `getName()` ever differ for a format, placement lookup silently breaks. I should confirm they yield the same string. Setting the listener before `bid()` stays as it is. Clearing `loadRequest` before calling back stays too, so a late second callback or one after `destroy` is ignored. The price still falls back to 0.0 on a parse error, with `revenuePrecision` 1.

Other adapters that still use the old names need the same migration. Pangle is already moving. Anything else implementing `BidResponseAd` or calling `complete()`/`loaded()` needs a look before the build passes.

Tests should pin several things down:
- the call order in `notifyWon`, and the exact parameter key;
- loss reason 2 mapping to won-but-not-shown, and any other reason to price-not-highest;
- `bidResponse` and `prepareToPresent()` being non-null after a successful bid and null after a loss or destroy;
- the token being available when `loadFromBid` is invoked;
- a null response failing with code 0 and "Loaded null bid response";
- only the first of repeated callbacks reaching the request.